The order details screen has two problems that keep it from building and running properly. The items list is given a layout manager built from a bare number instead of the screen's context. The order loading also goes through its own hand-assembled coroutine launch, which duplicates the order-loading extension the screen already has. I want the screen to build, show the order's items as a normal list, and load the order through that single shared routine, both when it opens and when it comes back to the front.

In onCreate and onResume the activity calls BuildersKt.launch on its lifecycle scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OrderDetailsLoadTask as the body. The Kotlin extension loadOrder on OrderDetailsActivity already does that work. It launches on lifecycleScope, fetches the invoice through the DAO, closes the screen with a toast when the invoice is missing, builds the order with Formats.buildOrderDetails, and shows an error toast on failure. Calling OrderDetailsLoadTaskKt.loadOrder(this) from Java gives one loading path, so I don't rebuild the coroutine plumbing by hand in two places. For that file to compile as an extension, its labels have to be this@loadOrder, and binding goes through OrderDetailsActivity.bindOrder(this@loadOrder, order). The import switches to OrderDetailsLoadTaskKt. I still need to check whether the BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart imports are used anywhere else in the activity. Separately, LinearLayoutManager(1) is wrong because the constructor needs a Context, so it becomes new LinearLayoutManager(this).

Behaviour should stay the same. onResume still reloads only when orderId > 0. As its comment says, the first resume right after onCreate loads the order a second time, and I'm leaving that as it is here. A test should check that opening a valid order shows its items in the list. It should also check that an unknown id shows the "not found" toast and finishes the activity, that a read failure keeps the screen open, and that returning to the screen reloads the order.